The retry counter for fetching the RSA public key is reset to a hard-coded 120 in two places after a failure. That magic number hides what the value means, and it can drift from the counter's initial limit. Both resets should use one shared named limit.

In getRSAPublicKey, counterGetRSA counts down the remaining attempts. When it reaches zero, the code resets it to 120 and reports RSA_PUBLIC_KEY_GENERATION_ERROR through the callback, provided the callback is not null. The exception handler does the same reset before calling the callback. Writing the literal 120 twice means that changing the retry budget depends on finding every copy. The two resets are also probably meant to match wherever the counter is first initialised, which still needs a look.

I'll use a single constant, MAX_COUNTER_GET_RSA_PUBLIC_KEY, for both resets. It should hold 120, so behaviour stays the same. Any field initialiser for counterGetRSA should probably use it too, and I need to confirm the constant is declared in the class. The catch branch still calls callback without a null check, unlike the zero-counter branch. I'm leaving that as it is. A test should check that after the error callback fires, the counter goes back to the constant's value on both paths.